The editor menus recast the event's player again inside the delayed "Save changes?" prompts, even though the player is already held in a local variable. This is noisy and repeated across the menus. The prompts should use the already-held player. Behaviour must stay exactly the same.

In CheckPoints, two delayed tasks run after a menu click or close and open a confirmation prompt through Input.choice. The first recasts e.getWhoClicked() to Player. The second recasts e.getPlayer(). Yet the same run bodies already use the local p, for example in MainMenu.skipping.remove(p), MainMenu.redirect.put(p, true) and Input.decision.get(p). So p is in scope, and it is probably the same player the cast yields. Passing p removes the redundant casts. It also keeps the prompt bound to the same object used for the skipping, redirect and decision lookups, which reads more clearly than reaching back into the event from a later tick.

The same cleanup is happening in Settings and MainMenu, so CheckPoints should match. I should still confirm that p is assigned from the same event in both handlers, so that nothing changes in behaviour. A test would check that closing or clicking the checkpoint editor still opens the prompt for that player and that answer 3 reopens CheckPoints.gui with the stored page.